In SeriesTest, two tests tap home-screen entries by looking them up by id and clicking them, whether or not they are on screen. The find-more link and the search entry could be hidden or missing and the tests would still pass. Each test should fail when its entry point is not visibly shown.

Right now `seriesListFiltersByCategoryAndCollects` and `searchByHotAndHistoryTagsThenClearHistory` call `main.findViewById<View>(...).performClick()` on `R.id.tv_find_more` and `R.id.search`. `performClick` fires the listener even if the view is gone or invisible. So these tests only show that the listener is wired up. They do not show that a user can reach the series list or the search screen from home. A missing view would also fail with a bare null error rather than a clear message.

I want one lookup that asserts the view is shown before returning it. A helper called as `shown(main, id)` reads well and fits with the other shared helpers these tests already use, like `next`, `waitUntil` and `home`. It probably belongs in the `ShopTest` base so other tests can use it. That still needs a look, and if it does not exist yet I add it there. Adding an assert on `isShown` at each call site would repeat the same check in every test. After the change, the tests should fail with a clear message when either entry is not visible, and then the rest of each flow runs as before.